The traveller picker dialog carries more than it needs: its own loading and empty-state handling around the visitor list, a defensive check around its selection listener, and a long class comment. The local-life and auction screens are being trimmed to a leaner common style. This dialog should match: refill its list from the user's visitors on every resume, and hand the chosen travellers to its listener.

Today `onCreateView` puts `mStatefulLayout` into loading. `onResume` asks the hosting `LifeBaseActivity` to run `getVisitors("gdmmVisitor", "visitorList")`. Its callback fills `mAdapter` and then switches the stateful layout to either `showEmpty` with `traveller_empty` or `showContent`. On confirm, the checked travellers are collected, `mListener` is called only if it is non-null, and the dialog dismisses. I want the callback to be just `mAdapter::setNewData`, the loading call gone, the listener called directly, and the doc cut to one line. This matches the sibling cleanups, such as the coupon row calling its listener without a guard.

Dropping the stateful calls has a cost. Nothing will move `mStatefulLayout` out of its initial state any more, so I need to check what that layout shows by default and make sure the list is visible. Otherwise the dialog looks blank. An empty visitor list will now show an empty list with no message. I should also check whether `traveller_empty` is still referenced anywhere.

Calling `mListener` unguarded fails if a host never sets it. I still need to confirm that every place showing this dialog sets the listener before `show`.

A test should check two things: after resume the adapter holds exactly the returned visitors, and confirm passes only the checked travellers to the listener and then dismisses.